EndpointLoader's public accessor and its cached field are called "endpoint", but the value they hold is the device ID reported by the fingerprint library. Callers such as the notification info builder then pass a device ID around under the wrong name. Calling it a device ID would make that clear.

Right now EndpointLoader asks FingerprinterFactory for a device ID and stores result.getDeviceId() in a static volatile field named endpoint, exposed through getEndpoint(). The value is a device identifier, not an endpoint. The naming collides with EndpointStore, whose getEndpoint() really does return a URL. MainActivity assigns it to a local called endpoint before passing it into NotificationInfo. That reads as though a URL is being sent.

I'll rename the field, the private callback, the accessor and the doc comment to use deviceId. The lambda becomes a method reference, EndpointLoader::storeDeviceId. The field stays static, volatile and null until the callback runs, so behaviour doesn't change. Renaming the class itself would touch more call sites, so I'm leaving it for now. MainActivity's builder and the PartsTest assertion have to switch to getDeviceId(). Any other callers of getEndpoint() on this class still need a search. The test should keep pinning that the loader reports ANDROID_ID as set.